The Show save delegator no longer compiles against the updated document and preferences APIs. The session id goes onto the document's old properties object, the default file name comes from the parent class, and the backup preference uses an outdated getter. Saving and auto-save need to build and behave correctly again.

Right now the delegator writes the session id through document.properties.setSessionId, takes the default file name from super.getDefaultFileName(docHolder, docContext), and reads the backup setting with ShowPreferences.getCreateBackup. The surrounding APIs have probably moved. The session id now belongs on document.info, the document context can supply its own file name, and the backup preference is read through isCreateBackupCopy. I'm adapting the three call sites instead of adding shims in the other classes, since those APIs are changing anyway.

One edge case is the file name fallback. It only runs when the earlier branches in that method don't return first, so docContext.getFileName() has to behave like the old super call. That includes what it returns for a null or new file, which I still need to check. The backup preference is still a nullable Boolean, so the null check in isAutoSaveEnabled stays. Tests should cover that the session id reaches document info when a session manager exists, what the default file name is for a context with no override, and that auto-save follows the backup preference, including when it is unset.